The profile REST callback in the profile fragment names its status-code parameter `tag` and its error parameter `response`, so a comment has to explain that `tag` actually carries the HTTP status. That is misleading and easy to misread in the 403/404 branching. The parameters should read as what they are, with no behaviour change, so future readers don't mistake them for request tags.

In ProfileRestCallback, both onSuccessResponse and onErrorResponse take an Int called `tag`. In the error path the code switches on it: 403 and 404 go to profileFragment.onProfileError, and everything else falls through to the superclass failover handling. Because the name suggests a request tag, someone added an inline comment to say the value is really the status code. The error handler's FunCorpRestError argument is also called `response`, the same name as the RestResponse in the success handler, which blurs the two. The fix I want is a rename, not a comment: `tag` becomes `status` in both overrides, and the error argument becomes `error`.

Kotlin warns when an override renames a parameter from the supertype, and named-argument calls go by the declared names. FailoverGarlaVelRestCallback probably calls these positionally, but I'll check its parameter names and any named call sites. The behaviour has to stay exactly the same. The same values pass to the super calls and to onProfileError, the 403/404 split and the num assertion after onProfileLoaded are unchanged, and the comment no longer needs to explain the status code. A test should pin down that 403 and 404 reach onProfileError with that status, and that other codes such as 500 reach the super handler.